The LiveData calls in MiviNixViewModel use cryptic one-letter method names such as `o(...)` in place of the standard LiveData API. This makes the code hard to read and easy to misuse. They should use the real `MutableLiveData` methods, the same as elsewhere in the codebase, with no change in behavior.

In MiviNixViewModel, two places write to LiveData through a method called `o`. One is the `reviewsMediator` source that pushes `reviewsPresent && !isLoading` into `reviewsEnabled`. The other is `emitAction`, which wraps each non-null action in a new `Event` for `actionResult`. The name `o` is unclear, and other files that change with this one map `o` to `postValue`, `r` to `setValue`, `l` to `observeForever` and `g` to `set`. So `o` here should become `postValue` in both places. That keeps the asynchronous, main-thread-posted semantics and avoids switching to `setValue`. A switch to `setValue` would change timing and could throw if a caller is off the main thread.

The comments stay as they are: a null action emits nothing, and `reviewsEnabled` updates only when `showLoadingLiveData` emits. Because `postValue` coalesces, rapid successive actions may collapse into one delivered value. That probably matches current behavior, but it is worth keeping in mind. A test should pin down that `emitAction(null)` emits nothing and that a loading toggle updates `reviewsEnabled`. It needs an instant-executor rule so posted values deliver synchronously.